The panorama renderer has placeholder names that hide intent. The shared texture and material for product icons are called texture1 and material1. The touch handler's parameter is mEvent. onOffsetsChanged takes six parameters named v, v1, v2, v3, i and i1, so nobody can tell which offset is which without looking up the interface. I want these names to say what the values are, so the class reads clearly and the next person changing icon placement or offset handling doesn't have to guess. Behaviour must stay exactly the same. This is a readability pass only.

In the scene setup, the renderer builds one Texture named "Icon" from addIcon and one Lambert-lit Material with colour influence 0. It then loops over panorama.products, and for each product it adds that texture to the material and assigns the material to the product's sprite. The generic names texture1 and material1 don't show that this is the single icon texture and material shared by every product sprite. I'll rename them iconTexture and iconMaterial. Both are local to the setup method, so besides their declarations and the three setup calls on the material, the only uses to update are the addTexture call inside the try block and the setMaterial call on the sprite.

The two overrides are separate cases. Renaming mEvent to event in onTouchEvent is cosmetic, because the body is empty. For onOffsetsChanged I'll use xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset and yPixelOffset. Those names follow the usual offsets-changed parameter order, which I should confirm against the Renderer superclass before committing. The body is empty, so a mismatch wouldn't break anything, but it would mislead readers. The line gets long, so I'll wrap it. Parameter names aren't part of a Java override signature, so renaming them can't break overriding.

A rename that changes no behaviour doesn't need a new test. What matters is that everything compiles and the panorama still shows one icon sprite per product with the same material. One thing I'll leave alone: addTexture runs on the shared material once per product. That may throw a TextureException after the first product, or it may pile up duplicates. It deserves a separate look, but changing it doesn't belong in a naming-only pass.